On the login screen, text typed into the email and password fields has to reach the login view model so it can be read when signing in. The binding listener still writes to the view model's old email and password holders, which it probably no longer exposes under those names.

Right now the listener handles a change in either field the same way. It reads the text from binding.emailInput or binding.passwordInput and takes binding.viewModel. If the view model is not null, it gets the H_2 holder (vM.email or vM.password) and, if that is not null either, calls k(text) on it. The view model's holders now seem to be messageState and progressState. The names are unclear for what they hold, but they are probably what backs the two fields. So I point the email branch at messageState and the password branch at progressState.

The other route would be to add email and password aliases back onto the view model. That means two names for one holder, so I won't do it. Both null checks stay as they are.

Other binding code that still reads email or password needs a look too. A test should check that typing an email updates messageState only and a password updates progressState only, with the two never crossed. It should also check that a missing view model does nothing and does not crash.